In the three "second" guide screens (AI bless, person and play), the back-press handler is an anonymous callback with no link to its guide. The "press again to leave" toast logic can't reach the guide it belongs to. It should be able to, so the double-back exit works consistently.

Today each guide registers an anonymous OnBackPressedCallback(true) on getOnBackPressedDispatcher(). It keeps its own lastBackPressTime and overrides the handler. Nothing ties the callback to its activity by a typed reference. The "press again to leave" toast is shown from UiActionTask: case 19 for the AI bless guide, 20 for the person guide and 21 for the play guide. That code needs the guide instance to act on, and an anonymous inner class doesn't expose it cleanly.

I'll add a small public abstract static ExitCallback to each guide. It calls super(true), so it is enabled from the start as before, and it holds a final outer field typed to that guide. Registration then becomes new ExitCallback(this), with the body and lastBackPressTime unchanged. I'm choosing one per activity rather than a shared base class because each outer has to stay typed to its own guide. The UiActionTask cases still need a look to confirm they read outer. A test should check that one back press shows the toast on the right guide and that a second press within the window exits.